With a temperament active, the piano panel picks the wrong channel for keys when a non-zero key note is set. The channel is chosen by adding keyNote, so each pitch class ends up carrying another class's pitch bend and notes play out of tune. The channel should instead be chosen by the key's pitch class counted up from the key note, so that with keyNote 2, key 2 goes to channel 0 and gets the bend meant for the tonic.

Right now keyDown and the key-release path pick the channel as allChannels[(i+keyNote)%12] whenever bends is set. Each channel is meant to carry one pitch class's bend, counted from the key. Adding keyNote shifts the mapping the wrong way: with keyNote 2, key 0 goes to channel 2, and the actual tonic, key 2, lands on channel 4. The fix is to subtract instead, using (i-keyNote+12)%12. The +12 keeps the index non-negative when the key index is below keyNote, because Java's % can return a negative result. I keep the channel choice driven by the key index alone. The note number sent still adds base and transpose, so transposing does not move a key to another channel.

Both note-on and note-off have to use the same formula. Otherwise a note-off would go to a different channel than its note-on and the note would hang. The comment above the release path also needs rewording to match. I also need to check whether whatever fills in the per-channel bends assumes the same key-relative numbering; that code is outside these hunks. A test should set keyNote to 2, press keys 2, 0 and 1, and check that they go to channels 0, 10 and 11. It should also check that pressing and releasing a key uses the same channel.